The campaign-entry test in PaikewPersonageNewActivityTest simulates picking two gallery photos at once by copying the whole gallery-picker flow: opening the sheet, tapping "相册选择", writing a PNG and building clip data. The upload screen's own test already has a single-photo helper for this flow. Picking several photos should go through one shared helper so other tests don't each keep a private copy of the picker steps.

Right now pickPhoto in PrettyPicturesUpLoadActivityTest clicks pretty_img_null, chooses "相册选择" from the latest dialog, writes a 40×30 PNG into the cache and hands the picker back a result intent carrying that file as its data. PaikewPersonageNewActivityTest needs two photos returned together. The gallery delivers those as ClipData, not as the data URI, so that test rebuilt every step by hand, along with its own Activity, ClipData, Bitmap, Uri, File, FileOutputStream and ShadowDialog imports. I plan to generalise the existing helper into pickPhotos(screen, count) and keep pickPhoto as a thin call with a count of 1, so its current callers behave as before.

Inside the helper, a count of 1 keeps the setData path. The single-photo case is probably read through getData, and I don't want to switch it to clip data and risk changing what those tests exercise. For larger counts I build ClipData.newRawUri and add one more item per extra photo, all pointing at the same file. That's enough, since the tests only care how many photos arrive. The campaign test then becomes a single pickPhotos(entry, 2) call and drops its now-unused imports. The assertions that follow should still check that two items reach pretty_rv and that the first one's item_prettey_et takes its caption.